The feedback activity tests repeat the same Chinese thank-you toast text as a literal in more than one test. If the wording of the confirmation message ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The expected text should live in one place in the test class.

Right now both goodFormIsStoredAndThanked and the test that sends a QQ number wait on ShadowToast.getTextOfLatestToast() and compare it against the full thank-you sentence written out inline. The two copies have to match the app's toast exactly, including the full-width comma and the trailing ASCII exclamation mark, so keeping them in sync by hand is fragile. A single private static final String in FeedbackActivityTest, used by both waitFor conditions, removes the duplication without touching behaviour.

I could instead read the text from the app's string resources, but I'd need to check whether the activity actually takes it from a resource, and doing that is a bigger step than this cleanup needs. A test-local constant keeps the tests self-describing. The second test's condition still requires both the stored-feedback count and the toast, so its comment about the toast leaking into the next test stays true. Nothing else in the file needs to change, and both tests should still pass exactly as they did before.